The onboarding step that applies the user's chosen starter food packs casts its argument to the starter-pack interface. The onboarding code now uses the concrete pack enum throughout, so this action should use that same pack type. Then the selected packs flow into state and the later food import without mismatches.

In ActionRunnable, case 7 takes the OnboardingViewModel as target and casts the argument to StarterPack before a retry loop. That loop re-reads the state and rebuilds a copy until i() accepts it. Elsewhere the onboarding code is moving to DefaultValues, the enum that implements StarterPack. The view model builds its default pack list from DefaultValues.PACKS and imports from app.starter.DefaultValues. OnboardingFinisher filters selectedPacks with filterIsInstance<DefaultValues>() before handing them to insertMissingFoods. A pack that enters the selection as some other StarterPack would be silently dropped there. So I'm narrowing the cast here to DefaultValues, so the toggled pack is the same enum type everything downstream expects.

I'm keeping the local name starterPack and changing only the import and the cast. The retry loop needs no change. One edge to check: if anything ever passes a non-enum StarterPack into case 7, it will now fail with a ClassCastException instead of being filtered later. The callers of this action probably need a look to confirm they pass DefaultValues entries. A test should toggle a DefaultValues pack through this action, then check that it shows up in selectedPacks and survives the finisher's filter.